RetailApplication and RequestParameter now belong in the shared member module rather than the manage app. Screens like this one still import them from the app.manage packages. Once those old copies go away, these classes stop compiling. They should use the shared classes so the manage app and member code share one application object and one request-parameter type.

This file imports RetailApplication from com.ralsalor.retail.app.manage and RequestParameter from com.ralsalor.retail.app.manage.network. It already takes ErrDialog, CommonUtils and BaseRemoteBo from the member module, so it is half-moved. The fix I'm going with is to point both imports at com.ralsalor.retail.member.RetailApplication and com.ralsalor.retail.member.service.RequestParameter and leave the rest alone. Constants from app.manage.global and AsyncHttpPost from app.manage.network stay where they are. Moving them is a separate step. Keeping a forwarding subclass in the old package would also work, but it would leave two names for one thing, and the same edit has to land in many other activities anyway.

The risk is API drift. AsyncHttpPost still lives in the manage network package, and its constructor probably takes a RequestParameter. I need to check that it accepts the member type. I also need to check that the member RetailApplication exposes the same static accessors these screens use. A clean build of the manage app is the real test: it should compile with no imports left pointing at the two old package paths. After that, a smoke test of one network call confirms the parameters still serialize the same way.